Deleting a user account removes that user's rows from the users, networks and views tables, but the per-network tables holding each network's nodes stay in the database. Orphaned tables pile up and can get in the way if a network with the same name is created later. Deleting a user should drop every table belonging to the networks they owned, including networks whose names contain spaces or quote characters, and leave other users' network tables alone. Separately, after a username is changed, reopening Edit User should show the "Change Username" checkbox disabled again.

In DeleteUserPane, the step meant to drop the user's network tables runs a SELECT through executeWithUser that builds strings like 'DROP TABLE' || name. It has no space after TABLE, it matches with GLOB against a subquery that can return many rows, and the strings it builds are never executed. So the step does nothing. I'll replace it with a prepared query that matches sqlite_master names with IN against the user's networks. It will wrap each name in double quotes, doubling any embedded quotes. I'll collect the resulting DROP statements into a list, close the ResultSet, and only then run each statement. Dropping tables while the sqlite_master cursor is still open seems risky, so I'll read everything first.

For the delete test, I'll give bob two networks. One is "bob net 2", so it has spaces and forces the quoting path. Carol gets carolnet, and each network gets a real table. After bob is deleted, sqlite_master should list only carolnet, networks, users and views, ordered by name. That shows both of bob's tables are gone and carol's table is untouched.

In the edit test, after renaming robert to rob and confirming, I'll reopen Edit User. I'll assert that the "Change Username" checkbox on belief.getEditUserPane() is disabled, then cancel. The pane probably keeps its state from the previous use. The existing queries still confirm that the rename and password change were saved and that the admin choice card is showing.